SendDataPool has two small warnings that should be cleared without changing behaviour. The params map for the base64 upload is built as a raw HashMap, which gives an unchecked-assignment warning. The batch send path creates a PostDateModel that is thrown away before it is ever used.

In the base64 send path, params is declared as a Map of String to String but is built with a raw new HashMap(). That compiles, but it raises an unchecked warning and loses the type at the creation site. Using the diamond form lets the compiler infer the type arguments and changes nothing at runtime. The map still holds the same "data" entry and is used the same way by the Handler-posted request.

In the batch path, postData is set to a fresh PostDateModel and then replaced by datas.get(0).toPostDataModel() before anything reads it. So the first object is dead work. I'll declare postData at the point where it gets that real value. The loop that fills sendData doesn't touch postData, so moving the declaration later is fine. The following setAppId, setData and setTs calls stay the same.

One edge case stays as it is: datas.get(0) still runs, so an empty list behaves exactly as before. There is no behaviour change here, so existing tests only need to keep passing.